In classic mode the row drop does not track how many shots the player has fired, so new rows come down at the wrong time. Each reload after the first follows a shot and should count toward the next drop. Balls that are popped or cleared away should also be counted consistently with the rest of the game's pop tally.

When a reload finishes, the code sets C_MainData.firstReloadDone on the first reload after start. On every later reload it increments C_MainData.reloadCount. The comment says those later reloads each add to reloadCount. CCScene probably decides when a classic row drops from the shot counter bubbleTimer, not from reloadCount, so the reload path never advances that counter and the drop schedule stalls or drifts. I mean to increment bubbleTimer there instead and keep the first-reload guard, so the initial load still counts as no shot. I also want to update the comment to say what the counter feeds. I still need to check whether anything else reads reloadCount, and whether CCScene resets bubbleTimer after a drop.

Two removal paths increment C_MainData.removedBallCount. The first is the recycle under stage clear, popup or pending drop. The second is the release after clearing the ball's ballGrid slot. Both should count into poppedCount, which is probably what scoring or the HUD reads. The comment near the first path notes that under game over a ball can be recycled twice in one frame, so it may be counted twice. I am not fixing that here.

A test should fire N shots and check that bubbleTimer rises by N with no rise from the opening reload. It should also check that a row drops once bubbleTimer reaches the threshold CCScene uses, and that popped balls increase poppedCount.